On the series landing page, a long season description that the app cuts short with a "...more" link loses its line breaks. Text written as several short lines runs together into one block, because the shortened version drops the newlines. Descriptions should keep their line breaks when shortened and still end with "...more", so the text reads the way the editors wrote it.

TextTruncator rebuilds the shortened text by calling Html.fromHtml on textView.getText().toString() and passing the result to buildLinkText. HTML parsing treats a plain "\n" as whitespace, so every newline becomes a space. The shortened description loses its line structure before it is measured and trimmed. I'll wrap the TextView's current text in a SpannableString. That keeps the characters exactly as they are, newlines included, and it is still a Spannable, which is what buildLinkText builds its link span on. I'll make this change at all three places that call buildLinkText and drop the Html import. I could keep Html.fromHtml and swap newlines for <br> first, but that is more fiddly and would still mangle any literal angle brackets or entities in a description. One thing to check: any descriptions that really do contain HTML markup will now show it literally. That probably needs a look at where descriptions come from.

For the test, I'll open the series landing page and wait until ContentTitleDesView has bound the season title, so the later bind isn't overwritten. Then I'll bind a description with several newline-separated sentences and wait for txtFormattedDescription to end with "...more". The check is that the shortened text starts with the first line, a real "\n", and the start of the second line. That pins down that the newline survives truncation.